The BLE scan action still refers to the available-access-point type through the nested `SetupFlow.AvailableAp` path. The WiFi scan action, the combined AP scan action and the connection-issue wizard are moving to the `SetupFlow$AvailableAp` name. While the BLE side keeps the old name, its scan results no longer line up with what the combined scan expects for its BLE list. The setup package should use one AP type throughout, so it builds and BLE-discovered devices keep flowing into setup exactly as they do today.

Right now `ScanBleAction` imports `SetupFlow.AvailableAp` and uses it in five places: the `availableApList` it builds during a scan, the linear `seenBefore` search over that list by `ap.id`, the construction of a new entry from `apId`, `ConnectionMedium.BLE` and `result.getDevice()` when the advertised service UUID matches `BleApConnector.SERVICE_UUID`, and the list field and constructor of `BleScanResult`. `ScanApAction` now declares `bleAvailableApList` as a list of `SetupFlow$AvailableAp`, and it probably fills that list from `BleScanResult.availableApList`. If the BLE side keeps the nested name, those two list types differ and the assignment won't compile. The same goes for any code that hands the chosen AP on to the wizard's `chosenAp`.

Java has no import alias, and the generic list types have to match exactly. So the cleanest fix is to rename every reference in this file: the import, the scan state field, the loop variable, the constructor call, and the `BleScanResult` field and parameter. A bridge or conversion at the point where `ScanApAction` picks up the list would just add a second type for the same concept. Why the type carries this particular flat name is unclear to me, but the other scan action and the wizard already use it.

Behaviour shouldn't change. `SetupFlow$AvailableAp` still needs a look to confirm it has a three-argument constructor taking the id, medium and BLE device, and that `id` is readable from this package. The test should pin down a few things. A BLE scan still reports each matching AP once. Re-seen ids still skip the service check. In `ScanApAction`, BLE and WiFi results still merge with duplicates removed by exact id in favour of the preferred medium, and WiFi entries come first.